When the coroutine running the coin-merchant check in FamilyBossPresenter is cancelled, the broad error handler swallows the cancellation, logs it as a failure and carries on opening the game. Cancellation should propagate normally so that cancelled work stops instead of continuing.

In ensureCoinMerchantChecked, the lookup sets DranoLorState.flagOverride from the member's agent_id and logs the result. All of this sits inside a catch on Throwable, which hands the error to FamilyBossLogger.logException with the message "ensureCoinMerchantChecked failed, continue opening game". Because that catch also matches CancellationException, a cancelled scope, such as the screen going away, is reported as an ordinary failure. The function then returns as if nothing happened, and the caller probably goes on to open the game after cancellation.

I prefer to keep the broad catch so real failures still degrade gracefully. The first thing it does will be to rethrow when the exception is a CancellationException, which means importing the kotlinx.coroutines type. Splitting into narrower catches is the alternative, but it risks letting unexpected errors block opening. A test should cancel the coroutine while the check is suspended. It should verify that cancellation propagates and that no exception is logged. A normal failure should still be logged and not rethrown.